The flight information widget passes segment city fields where airport codes are expected. This happens both in the boarding pass intent's departure city and in the trip status origin and destination. Lookups keyed on airport codes can then miss, or show the wrong place. The widget should use the departure and arrival airport codes.

In the widget provider, the intent for CheckinBoardingPassActivity gets `segment?.departureCity`, and the trip-status data gets `segment?.departureCity` and `segment?.arrivalCity` as origin and destination. The same mix-up appears throughout the codebase. The check-in helper and the deep-link seat map match `departure?.code` against these fields, and the Airship attributes use them as airports. It looks like the names on ResSegment are misleading and the `...City` fields do not reliably hold IATA airport codes.

Since ResSegment now exposes `departureAirportCode` and `arrivalAirportCode`, I'll switch the widget to those. A local remap would keep the confusion in place. The other call sites move to the same fields. Null segments still fall through as null, as they do today.

A test should build a segment whose city and airport code differ. It should then assert that the boarding-pass intent and the trip-status origin and destination carry the airport codes.